The UpgradePanel method named confirmUpgrade does not confirm anything. From the call sites it closes an open sub-panel and reports whether there was one. The name misleads anyone reading GameScreen's input handling, so the method should be renamed to say what it does, with no change in behaviour.

In GameScreen, confirmUpgrade is called in two places. In the upgrade flow it runs when the sub-panel is selected and its code is 40, before the skill's upgradeCost and itemCounts[40] are checked. That makes it look as if calling it performs the upgrade, but the actual upgrade logic follows the call. In the resources handler it runs as a test: if it returns false, resources is set to null and the menu resumes when inBattle is true. On the UpgradePanel side the method checks whether subPanel is non-null. So it closes the sub-panel if one exists and tells the caller whether it did. The name closeSubPanel describes that.

I am renaming the method, not changing its behaviour. The return-value contract stays the same, because the resources handler relies on false meaning there was nothing to close. Both call sites in this file need the new name. Other callers elsewhere in the project still need a look. The existing Chinese doc comment, which describes a selection confirm, probably deserves a later update too. A test should pin down that the method returns true and clears an open sub-panel, and returns false when none is open.